When a user grants only approximate location while GPS is on, the event list screen tries to read the GPS fix anyway. The GPS provider needs precise location, so this can fail. The screen should ask for precise location and still show its list.

Right now the fragment checks the permissions only when the GPS provider is enabled. It requests permissions only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If coarse alone is held, it goes on to getLastKnownLocation on the GPS provider. On a device that call needs fine location, so it can throw a SecurityException instead of leaving the location null and falling back to the geo: URI in sendToGoogleMaps. I will gate on fine location alone. When fine is missing, the fragment requests both permissions as before; when it is held, it reads the fix right away. I am not switching to the network provider when only coarse is granted, because the code only ever asks GPS for a fix.

The venue detail fragment has the same check, so it needs the same fix. A test should grant coarse only and enable the GPS provider. It should shadow LocationManager so that a GPS read without fine location throws. Then it should assert that the first requested permission is ACCESS_FINE_LOCATION and that the home list still loads its entries.